Null checks on constructor and method arguments are spread across many classes, and they go through a project-local helper, Preconditions9, rather than the Kotlin runtime's standard null-check routine. The goal is to use the standard routine everywhere, so behaviour and messages match the rest of the Kotlin-based code and the extra local helper is no longer relied on.

Today LensComponentFactory.get pulls the component from componentProvider and the interval factory from viewGroupProvider. It then checks both with Preconditions9.checkNotNull, labelled "component" and "viewGroupProvider", before filling a ProviderBundle. The same pattern appears in many other classes: FunctionAdapter2, ArrayIterator, ObjectHolder, PendingRemover and more. ArrayIterator already implements KMappedMarker and ObjectHolder already uses Function0, so the Kotlin runtime is on the classpath. That leaves no need for a separate helper. The standard checkNotNull is the natural target.

I will swap each call for Intrinsics.checkNotNull, keep the same argument and label, and add the kotlin.jvm.internal.Intrinsics import. CompositeValueMapper uses the one-argument form, so Intrinsics needs that overload as well. I still need to check whether Preconditions9's exception type and message match Intrinsics', since callers or tests may depend on them. A test should pin down that passing null still throws at these points.